In the subscription screen code, two names get in the way of anyone reading or changing it. The list of selling points shown under the plans has a misspelled name that reads almost exactly like the billing library's product details type, so it looks like billing data when it is only display text. The text view that the plan price helper writes into is named as if it belonged to the weekly plan, though the helper fills in the label for any plan. Please give both clear, accurate names without changing what users see.

Right now the class keeps a private field called prductDetails. setDetailsToPurchase fills it with three fixed strings ("Ad-free experience", "Access to all content", "Access to upcoming content") and hands it to the ProductListBilling adapter on the recycler view. Separately, setPurchaseDetailsMYW takes a ProductDetails and a TextView named startweekly1. It reads the first subscription offer and writes either a "Start Now, price/period" line or, for the free-trial offer, a trial-then-renewal line into that view.

Neither name says what the thing is. prductDetails is a typo of ProductDetails, the billing type this same class uses all over, so when I see it I expect billing data rather than a list of marketing lines. startweekly1 suggests the helper only serves the weekly button, but the method name and its doc comment describe a per-plan call-to-action writer, and the view it gets is simply whichever plan label the caller wants filled. Those misleading names make it easy to wire the wrong view or to assume the list comes from the store.

I am renaming the field to features, since it is the list of plan features passed to the adapter, and the parameter to priceLabel, since that is what the method puts in it. I considered renaming setPurchaseDetailsMYW or the ProductListBilling adapter as well, but the method is called from elsewhere in the class and the adapter lives in another file, so I am keeping this to names that are purely local: a private field and a method parameter. I am also deliberately not touching the formatting logic, the offer handling, or the log lines inside the method, even though they repeat the same long getter chain. That cleanup would be a separate change with real behaviour risk.

Since the field is private, every use of it has to be inside this class. I need to search for any remaining prductDetails reference beyond setDetailsToPurchase, or the build breaks. I should also check that no local variable or other member is already called features, so that nothing shadows the renamed field. Inside setPurchaseDetailsMYW, every setText call across the promo branch, the freetrial branch with its nested fallbacks, and the final else has to switch to priceLabel. Callers pass the view by position, so they need no edits.

No observable behaviour should change. The adapter still gets the same three strings in the same order, and the label text for each offer path is assembled exactly as before. So the meaningful check is a clean compile plus, if there is UI test coverage for this screen, confirming that the feature rows and each plan's label text, especially the free-trial wording, stay identical.